The bedtime screen's app-usage breakdown still reads a record's duration through the old field name. The usage record now exposes that value under a new name. The split into long and short entries and the short-entry total have to keep working and compile against the record as it is now.

Right now BedtimeUi goes through the sorted entries for a session and casts each one to AppUsageRecord. If durationMillis is at least 60000 ms (one minute), the entry goes into longEntries, and at exactly one minute it still counts as long. Otherwise it goes into shortEntries, and shortTotal adds up durationMillis over the short entries. The record's field is probably being renamed to usageMillis elsewhere, so both reads here have to follow. I'm only changing the field access, not the logic. The >= 60000L comparison stays, so the one-minute boundary doesn't move, and the summing loop is untouched.

I should search the rest of the project for any remaining uses of durationMillis, for example sorting comparators or other views, since this breakdown probably isn't the only reader. A test should pin the split. A record at 59999 ms should be short, and one at exactly 60000 ms should be long. The short total should equal the sum of usageMillis over the short entries only.